The Room helper code in this data package still relies on opaque short identifiers such as p_2.a, K_2 and S_2.a in its imports, call sites and signatures, and nobody can tell what they refer to. The helpers should use the real Room and SQLite API names instead. That way the code is readable, follows the library's documented API, and can be maintained without guessing, with no change in behaviour.

Right now dropFtsSyncTriggers runs "DROP TRIGGER IF EXISTS" through p_2.a(connection, ...). That call comes in through an import of androidx.appcompat.widget.p_2, an odd place for something that runs SQL. The query parameter of queryWithFullRows is typed K_2, and selectContext reads coroutineContext[S_2.a] in compatibility mode. In each spot the meaning is unclear from the name. From how each one is used, I read them as the connection-level execSQL extension, SupportSQLiteQuery, and the key for TransactionElement. So I'll use connection.execSQL(...), type the parameter as SupportSQLiteQuery and index the context with TransactionElement, and fix the imports to match. Other files in this effort are getting the same treatment, swapping short names for real library APIs.

Behaviour must not change. Only trigger names starting with "room_fts_content_sync_" should be dropped. The compatibility branch should still pick the transaction context when isReadOnly and the query context otherwise. I'll leave the lookup on coroutineContext[TransactionElement] as it is, even though its result looks unused; that is worth a separate look. Callers of queryWithFullRows that pass a query object probably need a look to be sure they already pass a SupportSQLiteQuery. A test should check that only the FTS sync triggers are dropped, and that selectContext returns the right context in each mode.